The toast utility class in com.pritabex.melvotor is being renamed, so every caller that imports it and calls makeToastWithDuration, compareLastMessage or dismissToast through the old name needs to use the new name. Otherwise the app stops compiling, and toasts from TopBarLayer's voice-search error path and the other screens stop appearing.

In TopBarLayer, the voice-search branch starts the speech intent with request code 115. When that fails with ActivityNotFoundException or any other Exception, both catch blocks show err_no_google_voice with Toast.LENGTH_LONG through the old class name's makeToastWithDuration. The class is being renamed to ToastUtil, and the import and both calls still use the old name. This is a straight rename of references only. The arguments and the .show() calls stay as they are, so behaviour does not change.

The same rename has to reach every other caller. That includes ActyPermClause, ActyLoginResult, ActyLuckyBox, ActyAirSettingSocialLogin, and UIActivity's showMessage, its dismissToast call and its error toasts. I keep the method names unchanged, so UIActivity's compareLastMessage logic behaves as before. I still need a project-wide search to catch any remaining references. A successful build is the main check. A quick manual test of the missing-voice-app path would confirm the toast still appears.